The seek bar listener types its seek source as `FoldSource`, a name that suggests device folding rather than where a video seek comes from. That misleads anyone reading the seek preview labels or the "transport seek start source=" log lines. The source should be typed under a name that says it identifies the origin of a video seek, with the listener's behaviour and log output left as they are.

`SeekBarListener` stores the source it receives in its variant-1 constructor in the untyped `target` field. It casts `target` back to `FoldSource` in three places. One picks which label shows the preview, where ordinal 1 also shows the duration and ordinal 2 skips a missing label. The other two append the source to the "transport seek start source=" message and to the later message that ends in "ms" followed by " source=". The code uses the value only as a seek origin, so `FoldSource` is the wrong name. I am renaming the type to `VideoSeekSource` across the project. I prefer that to adding a second enum and mapping between the two, because a mapping would add a conversion step with no behaviour to show for it.

In this class the constructor parameter and the three casts switch to `VideoSeekSource`. The local variable names `fromFold` and `foldSource` stay as they are for now, to keep the change small. The enum declaration and every caller that builds this listener or passes a source probably need the same rename. That needs checking, as does any code that relies on the old name. The ordinal branches depend on constant order, so the order must not change. Log text comes from the enum's string form, so the constant names should stay too. A test should check that each source still picks the same preview label and that both log messages print the same source text as before.